Callers of the mod, add and delete tasks have to build an array by hand before they can call `execute`. This is clumsy when they send one request or a few. `execute` on `ModTask`, `AddTask` and `DelTask` should accept requests written directly as separate arguments, and passing an array should keep working.

Today `ModTask.execute` comes in two overloads, one taking a URL and one taking a `ModelType`. Each takes a `ModRequest<R>[]`, stores it in `modRequests` and subscribes again, overwriting `subscription`. `AddTask` and `DelTask` have the same pair of `execute` overloads, taking an array of `AddRequest` or `DelRequest`. Every caller therefore has to wrap even a single request in an array.

I'll change the last parameter of each overload to varargs. An existing call that passes an array still compiles and behaves the same. A new call can list requests directly. Adding single-request overloads instead would double the methods for no gain. The field assignment doesn't change, because varargs arrive as an array. With a generic parameter type like `ModRequest<R>`, javac probably warns about generic array creation at call sites, and callers may need to accept or suppress that warning. A call with no requests now compiles and passes an empty array, so the io task must cope with zero requests. A test should cover execute with one request, with several, and with an explicit array.